Lazy-initialized fields across the app, such as the view-model delegate in SelectTheIssueFragment and its store, extras and factory helpers, are typed with an unclear internal name, h_2, instead of the standard Kotlin Lazy interface. Readers can't tell what these fields are, and the helpers don't read as ordinary Kotlin types. All of them should use kotlin.Lazy.

Today SelectTheIssueFragment keeps viewModelLazy as an h_2. In its constructor it builds an owner h_2 from i_2.a with l_2.NONE and a StoreOwnerProvider. That owner is passed to ViewModelStoreProvider, CreationExtrasProvider and DefaultFactoryProvider, and those three are handed to FragmentViewModelLazyKt.createViewModelLazy. Nothing here is wrong at runtime. The problem is that h_2 hides what the type really is, which is plainly a Lazy. I want to declare the field and the local as kotlin.Lazy, swap the import, and keep i_2 and l_2 as they are. That way the construction logic and its lookup-on-first-access behavior don't change.

I can't fix this fragment alone. The provider constructors take h_2 today, so their fields and parameters have to move to Lazy in the same change. The same goes for the Supplier helpers, BatteryOptimizationFragment, the prefs classes, AnalyticsTracker, RemindersViewModel and the dialog's navigator delegate. The check afterward is probably that everything compiles and the view model still resolves lazily from the same owner.